The color resource holder used by the organization contact screens is named ColorResources10. That numbered name says nothing about what the class holds or who uses it, so readers cannot tell it apart from other numbered holders. Give it a descriptive, organization-focused name. Update every caller, and keep colors and behavior exactly as they are now.

Right now OrgContactQueryActivity, OrgContactActivity, ContactorViewHolder and OrgManager all pull color ids from ColorResources10 in the quicknotekit package. Among them are emui_color_subbg for the status bar, appgallery_text_color_primary for the nav icon tint, crossuikit_text_color_accent for search highlights and the avatar background, and emui_white for the avatar text. The suffix "10" is opaque. Since this holder serves the organization and contact features, a rename of the class itself is the clean fix. Wrapping it or adding an alias class would leave two names pointing at the same constants.

The rename has to reach every import and every qualified reference. In this activity that means the import and both arguments to StatusBarHelper.setupStatusBar. The class's doc comment notes that literal-initialized fields are compile-time constants that the compiler copies into callers. So I am changing only the class name, with no field names, values or ordering touched, and rendered colors stay identical. I still need to search the project for any leftover ColorResources10 references, including ones outside these files. A clean build is the real test. A screenshot check of the status bar and the accent highlight could confirm that nothing shifted.